The token-login use case provider no longer compiles against the current shared code. IsFirstLoginApiService now lives in the app.firstlogin package, and TokenLoginService names its constructor argument tokenLoginApiService. Dependencies also have to be resolved through CommonKoin's Koin instance rather than directly from CommonKoin. The provider needs to build the same token-login use case again, wired the same way as the regular login provider.

TokenLoginUseCaseProvider.create builds a TokenLoginUseCaseImpl. It pulls each collaborator with CommonKoin().get(): the analytics service, the social-login flag storage, the token storage, the platform OAuth analytics use case, and the WithAccessTokenHandlingApiClientService for the first-login check. It imports IsFirstLoginApiService from firstlogin and passes the token-login API under the name tokenLoginApi. Those names have moved, so the file breaks. The sibling LoginUseCaseProvider has the same breakage and gets the same treatment, and other providers are moving from CommonKoin().koin to getKoin() too. I'll follow that convention instead of adding a helper.

The fix is mechanical. Point the import at app.firstlogin.IsFirstLoginApiService, rename the argument to tokenLoginApiService, and route every lookup through CommonKoin().getKoin().get(). I keep the explicit type argument on the API client lookup so the access-token-handling client is still chosen. IsFirstLoginService stays imported from firstlogin. I probably should check that it hasn't moved as well. Behaviour shouldn't change. A test only needs to confirm that create() still returns a use case with Koin started and all bindings registered.